The account detail binding fails to compile: its public constructor does work, casting the looked-up views into locals, before it calls the superclass constructor, and Java requires that call to come first. The class should build again. It must still look up the 22 view slots once and hand the parent exactly the same views, in the same order, as it does today. Otherwise the card's buttons, fields and texts end up in the wrong places.

Right now AccountDetailBinding(View view) calls if__2(view, 22, null, viewIndexes) into bArr. It then casts a long run of entries (17, 9, 10, 8, 2, 1, 3, 12, 7, 5, 4, 6, 13, 21, 14, along with others such as 18 and 19) into locals. Only after that does it call super with fifteen of them. Since super is not the first statement, the compiler rejects it. I could pass if__2(...)[17] and so on straight into super, but that would look up the views once per argument. A static helper cannot return fifteen typed values either. The usual idiom solves both problems: the public constructor delegates with this(view, if__2(view, 22, null, viewIndexes)), and a private constructor that takes the array does the casts inline in its super call. That keeps one lookup and puts super first.

The body that follows can stay nearly as it is. The local casts remain, including the ones for the images, the help card and its text, which have no field and are only type-checked. After them, the existing setTag(null) calls on the root NestedScrollView and on mboundView2 at slot 11 still run. Every index must stay below 22. Many parameters share a type (several MaterialButton, MaterialTextView, MaterialCardView and AppCompatCheckedTextView), so the compiler cannot catch a swapped slot. I copy the order exactly from the old argument list. A test should inflate the layout, build the binding, and check that each parent field points to the view at its expected slot. This matters most for the adjacent buttons (12, 7, 13, 21) and texts (10, 3, 6, 14).